The timeline tracks have no way to get the app context, the text and bold fonts, or the filter names. The editor's analytics events also have no analytics instance to go to. Both should be wired up once when the application starts, so tracks render correctly and events get recorded.

In onCreate, the application calls initGlobals and initFonts, then initPhoneLevel, then initialises xUtils. Nothing hands the TextFont and RobotoBold typefaces, the context, or the filter item manager to the video track code. It probably lives in a separate package and so cannot reach the application's globals directly. EventMethods likewise has no FirebaseAnalytics instance. I want a single configuration call for the tracks plus a setter on EventMethods. Passing the dependencies in once at startup keeps the track code from depending on this application class. The alternative is having each track look things up itself, which would couple the packages.

Order matters. The call has to come after initFonts, because otherwise TextFont and RobotoBold may still be unset. It has to come after initGlobals, which presumably sets context. I still need to check the VideoTrackConfig.init and EventMethods.setFirebaseAnalytics signatures in the other files. A test should confirm that after startup the track config holds non-null fonts and the filter names, and that events fired by the editor reach the analytics instance.